The client auth interceptor builds its locale tag with a helper from a locale utility package that the app is moving away from. It should use the shared locale helpers in `app.util`, so API requests keep reporting the device locale in the same form.

Right now `ClientAuthInterceptor` computes `locale` once in its companion, from `Locale.getDefault().toLocaleTag()` in `app.core.utils.locale.ext`. The language-tag logic belongs in `app.util`. That package already has the tag-to-`Locale` conversion, which is becoming a `String.toLocale()` extension with a Lollipop branch and a pre-Lollipop split fallback. The opposite direction should live beside it as a `Locale` extension, `toLanguageTagCompat`. I'd rather switch the import than keep two helpers that can drift apart. The interceptor is one caller, and other callers of the old helper still need a look.

Nothing else in the interceptor changes: `timezone` still comes from `rawOffset / 1000`, and `locale` is still read once when the class loads. The risk is the output. The new helper probably uses `toLanguageTag` on newer SDKs and builds the tag by hand on old ones. A test should check that common locales like en-US give the same string as before. It should also check one locale with a script, such as zh-Hant-TW, on the fallback path.